The error-dialog code in the payment OTP screen is cluttered with casts. Each message shown through the shared error dialog is wrapped in a cast back to AwesomeErrorDialog, and each message looked up from Constants.ERRORS_WALLET is cast to String. The same String casts appear around ERRORS_WALLET and ERRORS_COLLECTION lookups in many other screens. This makes the code hard to read and hides type mistakes. I want the error-code lookups and dialog chains to read cleanly and be checked by the compiler, while every screen shows exactly the same messages, fallbacks and button actions as today.

In the payment OTP detail fragment, every error path builds its message through the shared mAwesomeErrorDialog field. It calls setMessage, casts the result back to AwesomeErrorDialog, and then chains setErrorButtonClick or show. Where the message comes from Constants.ERRORS_WALLET keyed by data.getErrorCode(), the lookup is also cast to String. The same pattern covers the "05" branch, the generic error-code branch, the fallback branch, the catch blocks, and the final else that only calls show.

Neither cast should be needed. Other screens already chain new AwesomeErrorDialog(...).setButtonText(...).setTitle(...).setMessage(...).setErrorButtonClick(...) without casting. That suggests the dialog's setters already return the concrete dialog type, so the cast around setMessage here is probably redundant. The String casts exist only because the error tables are not typed as holding String values, so every caller has to cast what it reads. Getting rid of those casts everywhere, rather than only here, is what makes the change worthwhile.

I'd rather fix this at the source than tidy one call site. The alternative would be a helper that wraps the lookup and hides the cast, but that still leaves untyped maps and adds an indirection each screen has to know about. Instead, the declarations of ERRORS_WALLET and ERRORS_COLLECTION in Constants should carry String values. Every call site can then drop its cast, and the compiler catches any non-String entry. I still need to look at how those maps are declared and filled to confirm the typed declaration compiles against every put. I also need to check that the setters on AwesomeErrorDialog really return the subtype, because the cast-free chain in this fragment depends on that.

Behaviour must stay the same. The null checks remain as they are: a code with no table entry still falls back to "Hệ thống đang bận, vui lòng thử lại!" here, to "Không tìm thấy dữ liệu" in FilmActivity, and to the local msgError or message variables in the wallet transfer screens. The "05" branch keeps its empty exec, and the other branches still call getActivity().onBackPressed(). ERRORS_WALLET.get is still called twice, once for the null check and once for the value. I'm leaving that as it is so the change stays purely about types.

Beyond this fragment, the String cast has to go from each lookup site. That includes FilmActivity, WalletTransferDetailFragment, ProfileFragmentMainV2, ProfileEditorActivity, FragmentStepOneHospital, BookingBusPaymentDetail, CashOutRequestFragmentV2, ListBankOtherFragmentV2 and both branches in WalletTransferConfirmOtpFragment, plus any remaining callers I find by searching for the maps. A leftover cast would still compile, just redundantly, so the search has to be thorough rather than trusting the build.

The main check is that the project compiles with the casts gone, since that proves the typed maps and the dialog return types line up. After that, a test should confirm the messages. A known wallet code should show its table entry in the dialog, an unknown code should show the fallback text, and a null error code in FilmActivity should still show the no-data text. The error button actions should be unchanged: the "05" branch does nothing, and the other branches navigate back.